The menu action handler on the settings/menu fragment is out of step with the rest of the app. The helpers and stores it calls have been reorganised and renamed elsewhere, so the version check, the "app is up to date" notice, the update and promotion dialogs and the logout confirmation all point at entry points that no longer match. Bring the handler in line so the menu behaves as before. A newer version offers the update dialog, flagged as forced when required, otherwise the up-to-date event fires. Logout still asks for confirmation before the fragment logs the user out.

Today `MenuActionConsumer` switches on `action`. For 0 it reads the version payload and compares `latestVer` and `forceUpdateVer` through `owner.appVersionHelper().compareVersion`, treating a result above zero as newer. It then shows the update dialog with `ViewUtils.showDialogFragment`, or sends `APP_UP_TO_DATE` via `owner.eventManager.value.sendEvent`. For 1 it casts the emission to `Unit` and opens the logout confirmation through `ViewUtils.showCommonDialog` with a `DelegatingCallback(3, owner, unit)`. For 4 it opens the promotion dialog the same way. The surrounding code now uses different names, as the neighbouring handlers show (`showFragment` in place of an older dialog helper, a `post` style event call), so this file has to follow.

I will keep the logic and only retarget the calls. Version comparison moves to `owner.settingsStore.compareVersion`, keeping the `> 0` test and the `orEmpty()` fallback for missing versions. The up-to-date notice goes through `owner.userStore.post`. The dialogs use `ViewUtils.showFragment` and `ViewUtils.showDialog`. The logout confirm uses `FragmentCallback(owner, 3)`, which no longer carries the `Unit` value, so I am updating the comment. I keep the `t as Unit` cast because it still rejects unexpected emissions. I am also tightening `accept` to take a non-null `Any`, matching the `Consumer<Any>` it implements. I still need to check that `FragmentCallback` with kind 3 runs the same logout path `DelegatingCallback` did.

A test should pin down three things. With a newer latest version the update dialog appears and carries the force flag. With an equal or older or empty version, `APP_UP_TO_DATE` is posted and no dialog opens. Confirming the logout dialog triggers the fragment's logout action.